The emoji maker's action-units step cannot be wired up today. The Firebase DI module is empty, so nothing provides the two Firebase ML model input/output configurations (one for face detection, one for action-unit detection). Nothing provides the repository that runs them, either. The view model for generating action units cannot be resolved from the ViewModels module. The screen needs all of these injected through Kodein like every other feature. The Firebase bindings must also coexist with the dynamic-links and Crashlytics bindings that other modules already declare, without breaking app startup.

At present moduleFirebase is an empty Kodein.Module. moduleViewModels binds many view models, including StickerConstructorViewModel and EmojisGridViewModel, but not GenerateActionUnitsViewModel. So any retrieval of that view model, or of the models it depends on, fails at runtime. I want moduleFirebase to pull in ModuleFirebase().invoke(this). Next to that, it should bind two FirebaseModelInputOutputOptions instances as singletons. Their types are identical, so they have to be distinguished by tag: "face-detector" and "action-units-detector". It should also bind ActionUnitsRepository as a singleton created through anyContext, matching the pattern TakingPhotoCallback already uses. The view model goes into moduleViewModels as a provider, like its neighbours.

The awkward part is that ModuleFirebase also brings dynamic-links and Crashlytics bindings. Those probably duplicate ones from DynamicLinksModule and CrashlyticsModule, and Kodein rejects duplicate bindings by default. One alternative is to drop those bindings from ModuleFirebase, but that module is shared and I'd rather not split it. Instead, I declare the module with allowSilentOverride = true. The application then imports moduleFirebase last, with allowOverride = true, so its copies replace the earlier ones. That is only harmless if the replacements resolve to the same instances, so I'll document that assumption in a comment on the module. Import order matters here: placing it before the other modules would make them the overriding side, and that would likely fail. I'll also comment the import site.

A test should build the application Kodein and check several things. Both tagged FirebaseModelInputOutputOptions must resolve, and they must be distinct instances. ActionUnitsRepository must resolve as a singleton. GenerateActionUnitsViewModel must resolve, with a fresh instance on each retrieval. The dynamic-links and Crashlytics types must still resolve after the override, ideally to the same instances as before. Finally, I should check that the factory functions referenced here exist and take the expected context.